The SMS login screen, and most other screens, send their API requests to plain http addresses. Every request, including the SMS code and SMS login calls, should go to the same endpoints over https so the app keeps talking to the backend as expected.

In LoginMessageActivity, the full URL is hard-coded in each RequestSever.post call. One call sends the SMS code, passing the phone and a type of "3". The other, login(), posts getMap() to LoginBySMS. Both use the http scheme. The same pattern of literal URLs runs through ChangePwdActivity, RegisterActivity, MineFragment, SuggestActivity, GoodsRecordActivity, BankCardPresenterImpl and AddBankCardActivity. AddBankCardActivity targets a different pay host on port 8099.

Pulling a shared base URL into one constant would be tidier. Still, every caller builds its own literal, so the smallest change that can't alter paths or parameters is to swap only the scheme and keep hosts, ports and paths as they are. The pay host on port 8099 needs checking, because it only works if that port actually serves https. I also need to search the whole project for any remaining "http://" literals. A test should confirm that each request goes to https with the same path and the same parameters.